The toggle code that chooses between active and inactive background colours checks the button style against bare numbers, 0 and 4. Nobody reading it can tell which styles those are, and if the style numbering ever shifts, this check would quietly stop matching. The same style numbers are already used elsewhere in the UI element code. The toggle state handling should refer to the button styles by name, the same way as the rest of the button code, while keeping exactly the same behaviour for every style.

In the toggle update, when pButtonZustand is true or false, the code reads m_UI_Parameter_Allgemein.buttonStyle. Only for style 0 or 4 does it set the view's background colour from pFarbe_ToogelHG_Aktiv or pAllgemein.farbeHintergrund, using Integer.MAX_VALUE to mean "not set". The comment above it already says "0 or 4". Both branches repeat the same literal comparison. In UI_add_Elements the button creation code uses 4 to pick the ButtonM path and 1, 2 and 3 for the rounded and round variants. I am replacing those with the named constants on ButtonStyleParam: BUTTON_STYLE_ABGERUNDET, BUTTON_STYLE_ROUND, BUTTON_STYLE_ROUND_Shader and BUTTON_STYLE_ABGERUNDET_V2. That means this file should point at the same names so both places cannot drift apart.

Style 4 maps to BUTTON_STYLE_ABGERUNDET_V2, going by the ButtonM branch. Style 0 is the plain style, which I refer to as BUTTON_STYLE_STANDARD. I need to confirm that this constant exists with value 0 on UI_add_Elements.ButtonStyleParam before relying on it. Since this file reaches the class through UI_add_Elements, I qualify the names fully rather than adding a new import. I also keep the comparisons as two separate equality checks instead of a set or switch, which keeps the change small.

Behaviour must stay identical. A test should set buttonStyle to the standard style and to the V2 style and check that the toggle background switches between the active colour and farbeHintergrund. It should also cover the case where either colour is Integer.MAX_VALUE. For styles 1, 2 and 3 the test should confirm the background is left untouched. The overlay call through pDrawables_Ein_Aus is unaffected.